When a tracer control push arrives (notification type "control_notif_on_field_service", carrying a notification id plus tracerSamplingStartTime and tracerSamplingEndTime), nothing records it in the org's telemetry. We have no way to confirm that a device received the tracer request or which sampling window it was asked to use. Each tracer push should produce one telemetry event in the signed-in user's instrumentation, with the notification id and the start and end of the window as epoch milliseconds. This should start with the user's session, so no screen has to be open.

Right now the user component's graph builds a set of user-scoped services and starts them together. The array passed at session start already holds the agx user-scoped service, the offline map download coordinator, the offline map work manager and several others. Each one has a SwitchingProvider case id, and all but the agx runtime coordinator factory (which is SingleCheck) are wrapped in DoubleCheck in the user component initializer. Nothing in that set listens for tracer pushes, so the push goes through the PushNotificationReceiver and nothing logs it.

The telemetry logging lives in a new TracerNotificationLogger class in the tracer package, next to TracerImpl. I need to add it to the graph by hand, following the same pattern as the agx user-scoped service. That means a new tracerNotificationLoggerProvider field on the user component, a DoubleCheck.provider over a SwitchingProvider with a new case id, 1530, and a branch in the high-id switch ahead of the AssertionError fallthrough. That branch builds the logger and sets its fields. The notificationReceiver comes from the parent's pushNotificationReceiverProvider, since the receiver is app-level. The instrumentation comes from UserComponentImpl.getSfsInstrumentation(user), which makes the events go to the user's org. The scope is user.coroutineScope, so collection stops when the user logs out. The logTree comes from LogFactoryKt.createTaggedTree. I'm not using fs.applicationScope, which the agx service uses: a listener that writes to one user's instrumentation should not outlive that user's session.

To make it start with the session, I append tracerNotificationLoggerProvider.get() to the end of the startup array after offlineMapWorkManagerProvider.get(). Putting it last keeps the order of the existing entries the same. DoubleCheck ensures the array and any later lookup get the same instance, so push notifications never get two listeners.

I still need to check a few things against the logger itself. It should filter on notifType exactly. It should parse the ISO timestamps into epoch millis. It probably needs to skip or otherwise handle payloads where either timestamp is missing or malformed. Case id 1530 must not clash with any existing case, and the initializer line has to run after pushNotificationReceiverProvider exists on the parent. The agx provider is assigned in the same spot, so that should be fine.

The test belongs in NotificationFragmentTest. It should replace the private instrumentation field inside O11yInstrumentation with a proxy that records every log argument. Then it pushes a tracer payload with nid "t1" and a window from 2026-12-01T00:00:00Z to 2026-12-02T00:00:00Z, and waits until a TracerNotificationProto.TracerNotification has been logged. It should assert there is exactly one such event, and that notifId, startTs and endTs match the id and the two parsed instants in epoch millis. Requiring a single event also catches a duplicate listener.